The UI tests in TasksExecutionTest, like others in the suite, read the screen's texts once, right after launching or navigating. When a screen renders late, the assertions fail intermittently. The tests should wait until the expected content appears, so they stop flaking.

Right now the test reads `StartScreen.texts(tasks)` straight after `StartScreen.open(app, "app/tasks")` and checks for `task.title`. After the two clicks it does a single read of the execution screen and checks for "1 条记录" and the title. If navigation or recomposition hasn't finished when the read happens, the list is stale or empty and the assertion fails. That is a timing race, not a real defect. Adding a fixed settle before each read would make the test slower and still leave it racy.

I'll use `StartScreen.waitFor` with a predicate. It polls until the condition holds and then returns the texts, and the existing assertions run against that result. The predicate should match what the assertions check: for the tasks screen, the title is present; for execution, both "1 条记录" and the title are present. Waiting on the execution pair matters because the record count can appear after the title does. I'm leaving the "自报" assertion as it is, since it depends on the same render. The same swap applies in the other screen tests, which probably share this pattern.